The shared logging utility in com.fennevia.util has been renamed, so code that still imports and calls com.fennevia.util.Logger no longer compiles. This file, the store that saves and loads push messages in SharedPreferences, is one of many call sites across the app: presenters, the WeChat pay callback, the server delay tester, and others. Every one of them has to point at the renamed class. Without that, the app does not build. Logging behaviour and push-message storage must stay exactly as they are.

PushMessageStore writes each message into SharedPreferences under keys suffixed with the message index. When loading, it walks backwards from msgCount - 1 and keeps only messages whose index is at least msgCount - 20. It also filters on the unicast flag and the user key. Along the way it emits debug traces through Logger.debug with an empty tag: one on save, one for the count, one per unicast value, and one when a message matches. None of that logic is at fault. The only problem is that the logging class it imports now lives on as AppLog in the same package.

Rather than adding a compatibility alias named Logger, I am doing a straight import and call-site rename. Other files are being converted the same way, using AppLog.log, info, error and isDebug, so an alias would only leave two names for one thing. I keep the existing tags and message strings as they are, including the empty tag and the odd "get  get  get " text. This task is a rename, not a cleanup. The blank line after the import goes away, which is purely cosmetic.

Some call sites elsewhere also have ActivityStack moving from com.fennevia.util to com.lornelia.cloud.util. This file doesn't use it. Probably other files still reference Logger, so a full build is the real check. Beyond that, a test of the save-and-load round trip, including the 20-message window and the user-key filter, should pass unchanged.